Saving price settings crashes when the decimal places field holds text such as "2.5" or a number too long for an int. The field passes the current check but then fails to parse. Any input that is not a whole number should store 0 decimal places instead of crashing.

In PriceSettingActivity the decimal places field goes through Util.isMeaningful, and anything that check accepts goes straight to Integer.parseInt. The current comment already says parseInt throws NumberFormatException for "2.5" or values outside int range. So isMeaningful only filters blank-style text, and it is the wrong gate for parsing. Other screens have the same pattern: the new item form, the add and edit dialogs, and the number confirm dialog. I am adding Util.isInteger, which is true exactly when Integer.parseInt accepts the text. That makes it one shared check across all of them, with no separate regex that could disagree with parseInt.

Here, when isInteger is false, the code falls into the existing else branch, so "", "2.5" and over-long numbers all store 0. I leave negatives alone because parseInt accepts them. The comment needs rewording to match. A test should confirm that "2.5" and "99999999999" save 0 and that "3" saves 3.